Compilers flag deprecation warnings in the server service class, because it still uses the boxed-Integer constructor when assigning method ids. The send loop also carries a needless temporary variable. The build should be warning-free and the code tidier, with no change in behaviour.

When a class of method is not yet in methodIds, its id is created with new Integer(methodIds.size()). That constructor has been deprecated since Java 9, so every build raises a warning. Plain autoboxing of methodIds.size() gives the same value in the map and in the "method-id:" log line. Integer.valueOf would work too, but letting the compiler box matches how the variable is already used. One small difference: a cached instance may now come back for small ids. That only matters if something compares ids by reference, which is probably not the case but is worth a quick look.

In the result-sending loop, the local obj of type RmcResultTransmitter exists only to hold the conditional before writeObject. Inlining the conditional writes the same thing: null on a heartbeat timeout, otherwise entry.transmitter. Existing session tests should still pass. Useful checks are that method ids stay sequential and that heartbeats still send null.